The click plumbing for the item card bindings speaks of a "stream number". The card clicks have nothing to do with streams. The id passed along only says which view the click came from. The interface, its method and the parameter should be renamed to say that, so readers are not misled.

Right now ViewClickListener forwards onClick(View) to StreamClickHandler.onStreamClick(stream, view), passing the int it was built with. ItemCardBindingImpl and ItemCardAltBindingImpl implement that handler. Their doc comments already say the id and view are ignored: with a view model present they act on it, and without one the click does nothing. Their parameter is a bare `i`. The "stream" wording seems to have no tie to what the cards do, so the names are the problem, not the behaviour. I'll rename the interface to a generic ClickHandler with onClick(int sourceId, View view), and rename the listener's field and constructor argument to sourceId. The method name onClick does not clash with View.OnClickListener.onClick(View), because it is a separate interface with a different signature.

Both card binding implementations need the new interface and the new method signature. The Kotlin test that builds a listener from a lambda should use the new names. Every other caller of StreamClickHandler or onStreamClick still needs a check so that nothing is left pointing at the old names. The test should still pin down that the id given to the constructor (3) reaches the handler unchanged.